The account tests' helper that waits for a message dialog only understands dialogs whose text sits in one specific message view. Tests should be able to wait for and check a dialog's message however it is shown, and that lookup should be shareable instead of repeated inline.

Right now `dialog(String message)` polls until `ShadowDialog.getLatestDialog()` is non-null, showing, and has a view with `R.id.txtDialogMessage`. It then casts that view to `TextView` to compare the text. The lookup happens twice, inline, the cast once, and both are tied to that one id. I want one helper, `dialogMessage()`, that returns the latest dialog's message text or null when there is nothing to read. The wait and the assertion then both go through it. Other tests can probably reuse it, and any change in how the message is rendered only has to be handled in one place.

The helper must return null, not throw, when there is no dialog yet or the message view is missing. The wait relies on `dialogMessage() != null` short-circuiting before `isShowing()` is called on the latest dialog. The assertion still compares the exact message string, and the dialog is still dismissed and returned, so callers can keep pressing its buttons. Tests should pin that a showing dialog with the expected text passes, and that a mismatched text fails the assertion.